When a user publishes a new topic from the forum, the topic list they came from updates, but the home tab's topic section inside the main screen keeps showing the old topics. The new post only appears there after the app restarts. Returning to the home tab after posting should show the new topic straight away, the same way the forum list does. The forum tests should also check what the user actually sees: the new topic in both lists, and a new reply with its floor number in the post detail, rather than querying the server's stored data.

After a successful post, AddTopicActivity shows "发表成功", sets ForumListActivity.NEEDREFRESH and finishes, so only the forum list knows it should reload. HomepageActivity loads its topics through "forum-post-list-new2" in loadTopics. It probably already checks its own NEEDREFRESH flag on resume, but nothing ever sets that flag after posting. The current test hides this gap: it starts a brand-new HomepageActivity and checks row 2, which proves only that a fresh load includes the post, not that the home tab the user returns to is refreshed.

Setting the flag alone is not enough. HomepageActivity runs inside MainActivity's local activity manager as tab "c". In that kind of activity group, only the tab that was started last receives onResume when the host resumes. Coming back from the forum screens therefore may never resume the home tab. What does happen reliably is that its window gets focus again. So AddTopicActivity also sets HomepageActivity.NEEDREFRESH, and HomepageActivity overrides onWindowFocusChanged. When focus is gained and the flag is set, it clears the flag and calls loadTopics. Clearing the flag first keeps repeated focus changes, such as dialogs or toasts, from reloading again and again. I'm not rebuilding the tab or hooking MainActivity's resume, because that would reach into the host's tab bookkeeping for a single screen's needs.

The test fixture has to change for any of this to be observable. Today it hard-codes the list response: data1 holds f3 and data2 holds f1 and f2, with detail replies inlined under "forum-post-info-new". A topic posted during the test could never appear in those canned lists. I'm moving it to row-backed rules. Posts carry is_top, replies live in their own table, and a user record supplies nickname and mobile for replies. "forum-post-list-new2" is derived from forum-post filtered by forumPostTypeId, with data1 taking is_top "1" and data2 taking is_top "0". Per-post fields such as the data replies and hfNum, and the replies' repliseTotalPage, are computed from the replies rows. The add actions stamp insertTime with "@now", default is_top to "0", and derive floor_num from the existing replies for the same forumPostId. How the "pages" rule turns a count into a floor or page number still needs checking against the backend helper.

For the topic test, I now drive MainActivity with a Robolectric ActivityController so I can control its lifecycle. After posting, I resume the forum list through the instrumentation and read the first fragment's ListView, where the new title should be at row 3 under R.id.title. Then I pause and resume the tab host and fire windowFocusChanged(true). The home ListView from the original home instance, not a fresh one, should now show the new topic at row 3. Using the same instance is the point of the test.

For the reply test, the assertion no longer opens a URL built from the "massage.server" property. Instead it waits for the input to clear, settles, and expects row 3 of the detail list to show "谢谢分享" with floor "3楼". That pins the floor numbering to the two existing replies on f1.

I'm also adding an edge case: opening ForumDetailActivity for f2, which has no replies, must still render the post title at row 0. That guards the derived data field when it is empty. The java.net.URL import goes away and the Robolectric and InstrumentationRegistry imports come in.